If the restore script fails to launch, or anything goes wrong while its output is read or the result is shown, the restore screen stays locked. Cancel and Next remain disabled, the process-running flag stays at 1, and the status line and cursor are never reset, so the user has to restart the tool. The restore should always return the screen to a usable state when the run ends, whether it succeeds or fails, without hiding the error. Separately, the failure message shows the log path with a stray space, as "/l/ pI1_D1.log" instead of "/l/pI1_D1.log".

Right now `run$17` sets PROCESS_RUNNING to 1 in `env_list` and disables `btnCancel` and `btnNext`. It then writes the "in progress" screen log line and the wait status line, and starts the script through `runCmdProcess`. It wraps the stdout stream in a `BufferedReader`, starts the `StdErr` reader, and copies stdout lines to the screen log until `readLine` returns None. After that it calls `waitFor` and shows either the edm0590 info message or the edm2330 error with the log path. Only then does it restore the default cursor, clear the status line, re-enable both buttons and set PROCESS_RUNNING back to 0.

The cleanup is plain straight-line code at the end of the method, so any exception before it skips all of it. Several calls can throw: `runCmdProcess` if the shell or script cannot be started, `readLine` on an I/O error, `waitFor` if the thread is interrupted, and `edmOptionPane` itself. In each case the flag stays at 1 and both buttons stay disabled, which is what the existing comment admits.

I'll put everything after the flag is set into a try block and move the cleanup into the matching finally. I won't catch the exception and handle it here, because swallowing it would hide the real failure from whatever reports errors further up. With finally, the exception still propagates while the UI state is restored. The flag assignment stays outside the try. If that assignment itself fails there is nothing to undo. Once it succeeds, every path out of the method goes through the reset. The order inside finally stays as it is now: cursor, status line, Cancel, Next, then the flag. I'll update the comments on the flag and on the re-enable step so they describe the new behaviour.

While I'm in this block I'll close the stdout reader once the read loop reaches end of stream and before `waitFor`. That releases the stream as soon as it is exhausted instead of leaving it for the garbage collector. I'll also fix the error message. It currently inserts a SPACE between `os.sep` and `dbaLogFilePrefix`, so dbLogsDir "/l", prefix "p", INST_NAME "I1", DB_NAME "D1" and extension ".log" produce "/l/ pI1_D1.log". Dropping that one SPACE gives "/l/pI1_D1.log". The space after the edm2330 text stays, and the example in the comment gets corrected to match.

There are some edge cases to keep in mind. If the script starts but exits non-zero, the error dialog is shown inside the try, and the cleanup then runs once, exactly as on success. If the exception comes from `edmOptionPane`, the dialog may not have appeared, but the screen is still unlocked. The local holding the exit status still starts at -1 until `waitFor` returns, so the comparison with zero still sends a non-zero status to the error branch. No other file needs to change. The edm0590/edm2330 lookups and the `msgType` keyword for the info type are untouched.

A test should make `runCmdProcess` raise and check three things afterwards: the exception still reaches the caller, PROCESS_RUNNING is 0, and both buttons have had `setEnabled(1)` called. It should do the same for an exception from `readLine`. Another case should feed a non-zero exit status with the example properties above and assert that the message contains "/l/pI1_D1.log" with no space after the separator. A last case should confirm that a zero status still shows edm0590 with message type "I" and leaves the screen enabled and the flag at 0.